The Hilt fragment base classes decide whether to turn off the getContext fix by asking error-reporting helpers, whose names differ between files. That ties fragment context setup to unrelated reporting code. The decision should come from Hilt's own fragment getContext flag instead.

Today initFragmentContext in Hilt_VoiceTranslationBottomSheetFragment builds fragmentContextWrapper once with FragmentComponentManager.createContextWrapper. In the same pass it sets disableGetContextFix from ErrorReporter2.isGetContextFixDisabled(super.getContext()). The same setup is spread over many Hilt_ fragment classes, and they import from different places. Some use reporting.ErrorReporter2 and one uses tb.ErrorReporter2 with a differently named method, checkDisableGetContextFix. So whether the fix applies depends on which reporting helper each file happens to import. It should instead be a Hilt configuration setting.

I'll replace the lookup with dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in every generated base. Hilt's own managers probably read this flag too, so the behaviour stays consistent. The null check still runs the lookup only once, and it still receives the same base context as the wrapper. I will not add a new shared helper, because the Hilt API already exists. The ErrorReporter2 imports can go. Whether those classes are still used anywhere else needs a look. A test should confirm that the flag's value ends up in disableGetContextFix and that repeated initFragmentContext calls keep the first wrapper.